Gift detail screens each call their own gift-specific helper to build detail rows: promo codes use one, freespins another. This makes screens depend on which kind of gift they hold. The fragments should instead fill their detail lists through a single, common way of describing any gift, with the rows they show today left the same.

Today CasinoPromoCodeFragment fills its adapter with promoCode.casinoPromoDetails(requireContext()), and CasinoFreespinFragment uses freespin.freespinDetails(requireContext()). Each fragment imports a helper named after one gift type. That is why every new gift screen needs its own helper. I want one entry point, describeGift, in the gift package. Both screens call it on their model with a Context and pass the result to adapter.setItems. The items it returns must be ones the adapter already takes, so the rows look the same as now. Keeping separate helpers and only renaming them would not remove the per-type split.

Other changes go with this. BaseGiftInfoViewModel and CompositeAdapter lose their internal modifier, probably so code outside their module can use them, and AttrRes gains an activeArrowTint attribute. Any other callers of the old helpers still need a look. A test should check that describeGift gives the same rows for a promo code and for a freespin as the old helpers did.